Every click handler that locks a flag for a second sets up its own reset timer. Some keep a daemon Timer per file or class, and a couple of Java listeners start a fresh Timer thread on every accepted tap. I want all the flag resets to share one timer so taps stop adding threads.

Today LaunchOnceAction keeps a companion Timer(true) and schedules a new ResetFlagTask on it 1000 ms after taking App.appSettings.actionLock. Several Kotlin files each declare their own private file-level resetTimer in the same way. FragmentClickListener and ClickDispatcher3 are worse: each accepted click builds a new non-daemon Timer and cancels it only after the task runs. I plan to give ResetFlagTask a static scheduleIn(delay) backed by one shared daemon timer. Every call site then becomes a single line, and the duplicated timer fields and java.util.Timer imports go away. This is better than promoting one of the existing file-level timers, because ResetFlagTask is the one thing all of these sites already share.

The behavior has to stay the same. The lock is still set before scheduling, the reset still fires after 1000 ms, and it still runs off the main thread. Java callers need scheduleIn to be callable statically, probably through @JvmStatic on a companion. Other call sites not yet converted still need a look. A test should check that scheduleIn clears the flag after the delay, and that repeated calls reuse a single timer thread.